Several locals in the game canvas code have names that hide what they hold, and two comments read badly. In turret collision, the amount taken off a turret's health is called `dist1`. In the step-climbing logic, the foot tile row is `n7`. In level loading, the enemy count is `count2`. In `drawNumber`, the width of one digit is `viewWidth3`. The crate comments say "crates boxes" and "an crates box". I want these renamed and reworded so the code says what it means and is easier to maintain. Behaviour must not change at all.

This is a readability pass with no change in behaviour. Each unclear name is used only inside one method, so I can rename it where it lives and touch nothing else. In the turret hit test, the code reads `cell[6]` into a local and subtracts it from `turret[6]`. Then it checks whether `turret[6] <= 0` to spawn effect 4 and remove the turret. So that value is damage, and calling it `dist1` suggests a distance that plays no part here. I'll name it `damage`.

In the step logic, `n7` is `(entity[3] + 11) >> 3`. The comment beside it already says it is the tile row holding the feet. I'll call it `footRow` and update that comment to match. Every `tileAt` call that uses it needs the new name: the climb branch checks rows `footRow - 1` and `footRow - 2`, and the drop branch checks `footRow + 1` and `footRow + 0`. I'll keep the `+ 0` offset and the 8-pixel adjustments to `entity[3]` exactly as they are. The aim is only a rename, not a tidy-up of the expressions, so anyone checking the change sees identical arithmetic.

In level loading, `count2` is read from the stream and bounds the loop that builds seven-element enemy entries. Those entries hold coordinates shifted left by 3. The name `enemyCount` matches what the loop fills. I must make sure the read order stays the same, because the stream layout depends on it. A plain rename doesn't touch the order.

`drawNumber` is where the confusion is worst. `viewWidth3` is set to 5, 8 or 13 depending on the style, next to `digitHeight` and `imageIndex`. It is then used to compute `startX` for right and centred alignment, to space the digits, to size the clip, and to offset the digit strip so the wanted glyph lands in the clip. It is clearly the width of one digit, so `digitWidth` sits naturally beside `digitHeight`. The centred case has a comment about operator precedence: the shift applies after the subtraction. I'll keep the expression character for character so that worked example (88 for 123 in style 1 at x=100) still holds.

The two crate comments get fixed wording: "Crates also block" and "Landing on a crate". What they say about the leading-x test and the 10-pixel offset stays true, so I won't change the meaning. I considered turning the entity and turret array indices into named constants too. That would touch far more of the file and mix a structural change into a cosmetic one, so I'll leave it for later.

The risk is a missed use of an old name or a clash with an existing local. The compiler will catch missed uses. I should confirm that `damage`, `footRow`, `enemyCount` and `digitWidth` don't shadow any other variable in their scope. No new behaviour means there is little to test directly. A quick playthrough covering turret destruction, stepping up and down ledges, level loading with enemies, and numbers drawn in all three styles and alignments should show identical results. If rendering snapshots or level-load checks exist, they should pass unchanged.